When a list row stands for a menu item, the generic view shows only the item's text. So an aide documenting care-plan tasks cannot see which tasks are already marked done and which carry a "not completed" mark. On the maintenance menu, a setting such as "Enable Calendar Validations" likewise does not show whether it is on. Each such row should show its item's icon beside the text, and the icon should update when the item's state changes. This lets users see state at a glance. Tests should cover both screens.

Today the generic view builds a plain row with a TextView and sets its text from rowText(row.Data), then adds it to the row view. Nothing about the row's data beyond its text reaches the screen. For care-plan tasks and maintenance settings the meaningful state lives in the menu item's icon: checked, not checked, or the no-carryover mark for a task recorded as not completed. Because of that the state never appears. That is the whole cause. The data models already carry an iconID; the view just ignores it.

The narrow fix is in the row-building code. When row.Data is a com.zenlano.pc.business.MenuItem, I set a left compound drawable on the TextView with setCompoundDrawablesWithIntrinsicBounds, resolving the item's iconID() through Icons.resource. A compound drawable keeps the row's structure the same. The TextView stays the first child of the row, and the text the tests already match on is unchanged, so existing row lookups keep working. Adding a separate ImageView would shift child order and risk breaking lookups that assume the text view is where it is. Rows whose data is not a MenuItem are left untouched. I still need to confirm what Icons.resource returns for an item with no icon. If it gives 0, no drawable is set, which is the right outcome.

The icon must reflect the current state after a change. That depends on the list being rebuilt after an action, which probably already happens because the text updates do. The tests check this on purpose rather than assuming it.

In the visit chart test I split the existing chained run of care-plan steps so I can assert in between. Before anything is documented, Bath shows list_check_notchecked. After Bath is long-pressed to Completed and Ambulate to Not Completed with "Patient refused" saved, Bath shows list_check_checked and Ambulate shows list_item_nocarryover. The rest of the flow and the final CarePlanTasks query assertion stay as they were, so the stored result is still pinned. To read the mark I add a small helper. It finds the row through visit.find, takes child 0 as a TextView, and reads the left compound drawable. It returns 0 when there is none, and otherwise the resource id Robolectric's shadow says the drawable was created from. Comparing resource ids is sturdier than comparing drawable instances.

The maintenance test gets a matching helper over the maintenance list view. There I assert that "Enable Calendar Validations" starts checked, tap it, and see it become not checked. This shows the icon follows a toggled setting and not just the initial load. Both test files need the R import for the drawable ids. Between the two screens, the tests pin the icon id shown for each state, the change after an action, and that the row's text lookup still works.